The wallpaper recommendation screen's top ViewPager uses a pager adapter whose name does not reflect what it does: it pages through lock-screen wallpaper previews. The adapter should carry a name that says this, and every place that uses it should be updated so the codebase stays readable and consistent. Page building, page behaviour and the page-tracking listener should stay exactly as they are.

Right now WallPaperRecommendFragment imports WallViewPageAdapter, declares its wallViewPageAdapter field with that type, and builds it from viewList and getActivity() inside the HTTP callback before handing it to viewPager.setAdapter. The name describes the widget it feeds, not what it shows, so I am renaming the adapter class to WallpaperLockAdapter. Here that means swapping the import, the field type and the constructor call. The constructor keeps the same arguments, the list of inflated views and the activity, so the call only changes its class name. I am keeping the field name wallViewPageAdapter as it is to keep this edit small, though it could be renamed later.

The adapter class itself has to be renamed in its own source file, and any other fragment or activity that still refers to the old name needs a check. Otherwise the build breaks. The page listener that only uses onPageSelected to remember the current page for onDestroy stays as it is. There is no behaviour to test beyond a clean compile and the pager still showing the same pages and keeping the selected position.